Saving a business component can fail without the caller knowing. Exceptions are logged and swallowed, and a save that writes no row still reports success. Partial writes are committed. A failed save should be reported in the reply and leave nothing written.

Right now the save method in FormSaveBusinessCompServiceImpl runs formSaveModuleService.saveModule inside a try block. It copies status into json only when status is negative. A zero result, meaning no row was written, therefore passes as success. The catch block only logs. Because the exception never leaves the method, the @Transactional boundary commits whatever was already written, and json still carries the initial status. I want zero to count as failure, so the check becomes less-than-or-equal. On an exception I put status 0 and an error message into json.

Rethrowing would also roll back, but callers expect a JSON reply. So I keep returning json and mark the current transaction rollback-only through TransactionAspectSupport. That only works if the method actually runs in a Spring-managed transaction, so the annotation placement still needs a look. The update and page-component services need the same treatment, and saveTemplate needs to rethrow. Tests should pin down two things: a zero-count save reports status 0, and an exception yields the error reply with nothing persisted.